The redirect activity, like main_menu and a few other classes, fills its reflective class lookups with one-use temporaries: each ClassNotFoundException handler copies the message into a local string only to rethrow it at once. This clutter makes the routing code harder to read. Tidy it up, with no change in behaviour.

In redirect, each of the three lookups, for welcome, requestpassword and main_menu, calls Class.forName and catches ClassNotFoundException. The handler stores e.getMessage() in a local errorMsg and then throws a NoClassDefFoundError built from it. The local adds nothing. Passing e.getMessage() straight to the constructor gives the same error with the same text, so the thrown type and message stay the same. The same pattern sits in main_menu's notelist and settings lookups, and similar one-shot locals appear elsewhere: constructQuery in password and the welcomeUpdate variable x in welcome. I want to inline all of these together so the style stays consistent.

I am keeping the reflective lookup and the try/catch as they are. Replacing them with class literals would change when a missing class is detected, and that is more than a cleanup. No behaviour changes, so a test only needs to confirm that each redirect still launches the intended activity.